The helper that records when a resident taps a device card is named `o`, and its method is named `b`. From the call sites in the home page and device list presenters, nobody can tell what they do. Give the class and method clear, descriptive names. Behaviour, including recording even for a null device, stays the same.

Today, just before routing to a device panel, HomePagePresenter calls the fully qualified `com.tuya.smart.homepage.utils.o.b()`. That call stores `SystemClock.elapsedRealtime()` in a volatile `clickTime` field. The only clue to its purpose is the class comment about the start of opening a panel. The call runs before the null check on `device`, so the tap is recorded even when routing is skipped. The comment next to it depends on that ordering, and I keep it.

I'm renaming the class to `DeviceDetailStat` and the method to `record`, which says what it does. In this presenter I import the class instead of spelling out the package, because the package is already a sibling import. DeviceListPresenter calls the same method, so it has to be updated too, along with its comment that mentions `utils.o.b()`. Anything else that references `o` probably still needs a search. No behaviour changes. A test could check that a tap with a null device still updates the recorded click time and does not route.